The settings screen no longer builds against the revised shared UI helpers. The prompt dialog, the round button and the voice navigation dialog have all changed their parameters or shape, and the screen still uses the old ones. The screen should work again with the same behaviour. Offline taps on account management and logout show a prompt that cannot be dismissed. Clear cache and logout ask for confirmation first. Privacy settings opens only when a system setting is loaded. Picking a navigation voice should save the "close" entry at once and save any other voice only after its package has downloaded.

Today the screen calls showPromptDialog with backtrace, cancelable, positive and negative. It builds the logout button through CommonRoundButton with content, height and contentColor. It fills the voice dialog with a NavigationVoiceContentView composable. The shared helpers now take content, isCancelable and onConfirm for the prompt, and text, cornerRadius and bgColor for the round button. Voice selection is now VoiceNavigationDialogContent, a class built from the list and a confirm callback and then invoked with a dismiss callback. The lambda passed to CommonBottomDialog.show probably hands that dismiss function in as `it`, so I construct the content and call it with `it`. Every call site has to move to the new names, or the screen fails to compile.

The prompt changes are mechanical but matter. The two offline prompts, before account management and before logout, must keep isCancelable = false and still return early from the click. The clear-cache prompt used to pass an empty negative lambda, and the new API makes that unnecessary. Its confirm action still has to clear the cache through the view model. The logout prompt keeps its title and message and still launches the sign-out in lifecycleScope on confirm. Dismissing it must still do nothing.

On the button, the old height = 100.dp was really acting as a pill-shaped corner, and cornerRadius = 100.dp says that directly. The red background moves from contentColor to bgColor. The white text colour and the 12.dp padding stay as they are.

The voice flow is the larger piece. Previously the coroutine fetched the list from the view model, opened the dialog, and passed the chosen item to selectNavigationVoice. I am moving the whole fetch-show-apply sequence into a small loader owned by the activity, so the activity only launches it from lifecycleScope. The fetch still has to finish before the dialog opens. The beans have changed too. The close entry is now recognised by localFileName being "close", the package address is downloadUrl, and selected is a boolean rather than the string "true". The loader has to follow those changes. The close entry is saved through NaviAudioManager and written to viewModel.selectedNavigationVoice straight away, with no download. Items missing a URL or file name are skipped silently, and a missing version counts as 1. A voice is saved only if its download succeeds; otherwise a fail toast appears and the previous voice stays. I pull the privacy-settings click and the sign-out into small callables in the same spirit. One thing I still need to check is that the privacy callable reads mSysSetting at click time and not at composition time. If it holds a stale null, the item would stop working after the setting loads.

The dialog's own rules should stay as they are. The first item marked selected becomes the initial check, and index 0 is used when none is marked. Confirming against the stored mark only dismisses when nothing changed. With no marked item, even an untouched index 0 reaches onConfirm.

Tests should cover these cases. Offline, account management and logout show a prompt that cannot be dismissed and go no further. Confirming clear cache clears it and cancelling does not. Logout signs out only after confirmation. In the voice flow, "close" is saved without a download, a successful download saves the voice and updates the displayed name, a failed download shows the toast and leaves the old voice, and entries without a URL or file name do nothing. The dialog's initial and unchanged-confirm behaviour should be pinned down as well.